The volume panel's slide animations use a Runnable class taken from the Material textfield package under an unclear name, `m_2`. The app's own slider-visibility start and end actions should live in the project's own code under a readable name. Panel animation behaviour should stay the same.

In this expand branch the panel animates the alarm, notification and call rows outward, each by a growing multiple of smallSpacing plus buttonSize, over 250 ms. The notification row's start action is built as com.google.android.material.textfield.m_2(this, 1). That ties the panel to a class inside a third-party library's textfield package. The name says nothing about what it does, and the library could move or drop it. The same class shows up across several panel variants as a start or end action, always paired with the panel and an integer code. So it is probably a small dispatcher that switches on the code to change slider visibility.

I am replacing it with the project's own tasks.SliderVisibilityAction and keeping the same (this, code) arguments. I am not inlining lambdas per call site, because the integer codes are spread across many files. Every call site and the import in VolumePanel2 have to move together, and the new class must handle every code the old one did, including 1 here. A test should check that each code still sets the same visibility once the animation starts or ends.